When a user goes back from the next step of the ad-posting flow to step one, the amenities they ticked come back unticked after the list reloads. They should stay selected, so the user does not have to pick them all again.

Today AmenitiesCollector, when a successful resource arrives with non-null data, assigns data.products straight to viewModel.amenities. It then posts ContentAmenities built from that list on the main thread. Returning from the next step reloads the amenities, and the fresh products carry their default isSelected. That overwrites the list the user had ticked. A null payload leaves both untouched, and that should not change.

I would keep the assignment but map each new product to a copy whose isSelected is true when the previous viewModel.amenities held an item with the same id that was selected. Matching by id, not by position, means reordering or added or removed items still behave: new ids come in unselected and dropped ones simply vanish. Using orEmpty covers the first load, when nothing is cached yet. The same fix belongs in MotorsExtrasCollector, which writes the same field. A test should load, select an item, reload with the same ids, and expect that item still selected and the others not.